The AdMob interstitial calls use unclear single-letter method names, a(), b() and c(), in the launcher activities, the page fragment, their tests and the listener overrides. These calls should use the SDK's documented method names, so the ad logic is readable and works against the real AdMob API.

Right now the code checks whether an interstitial is ready with a(), shows it with b(), and builds requests with b(deviceId).a(). It also sets the unit id and the listener through overloaded a() calls and overrides c() and b() on AdListener. One code comment already explains that c() fires when the ad closes, and b() lines up with a loaded callback. So I map each call to its documented name: isLoaded, show, addTestDevice, build, loadAd, setAdUnitId, setAdListener, onAdClosed and onAdLoaded. I rename only. I don't add any wrappers, because the control flow around each call should stay exactly the same.

The overloaded a() calls need care, since a(String) becomes setAdUnitId, a(AdListener) becomes setAdListener, and a(AdRequest) becomes loadAd. In this test file the two assertions on adMob.a() become isLoaded(). The Facebook assertions stay as they are. The test still needs to pin down that AdMob is not loaded after the first click, while Facebook is loaded, and that three dialogs are shown at the end. LauncherTilesTest needs the same rename.